When the menu request comes back with a non-success status, the menu that was already loaded (for example from cache) gets overwritten by the failed response, so the screen can lose a valid menu. A failed server reply should leave the previously shown menu in place.

Right now the parsing code assigns the result of gson.fromJson straight to the menu field before checking anything. Any response that parses replaces the field, including one whose status is not "1". Only a status of "1" is treated as success and cached via CacheModal.saveMenu. So a server error swaps a good cached menu for an error object, and the existing comment says plainly that menuEmpty then tracks the latest response. I want a failed response to leave the field untouched. I'll parse into a local tempMenu and assign it to menu only once its status is "1". I'll also compare with "1".equals(tempMenu.status), so a missing status counts as failure instead of throwing a NullPointerException.

The else branch and anything that reads menuEmpty still need a look, since they may have depended on the field holding the failed object. Tests should cover three cases. A cached menu survives a status other than "1". It also survives a response with no status. A success still replaces the menu, caches it, and fires onMenuTaskComplete.